The DAO classes build their Realm-backed Observables through calls named `Observable.a(...)` and `.b(...)`. It is unclear what these one-letter names mean. A reader cannot tell from the call that `.b(Schedulers.io())` picks the thread the work runs on. They probably also do not match the RxJava API the project builds against.

I want every DAO to use RxJava's normal, named calls. The code should be readable and should build against the library as published. What each method emits, and on which scheduler, must stay the same.

Each public method in CubeBaseDao (both `insertOrUpdate` overloads, `deleteAll` and `deleteAndInsert`) does the same thing. It wraps an anonymous `OnSubscribeRealm` that opens a Realm through `CubeDatabaseHelper`, runs its work and returns a value. It passes that to `Observable.a` and then chains `.b(Schedulers.io())`. From the argument types, the intent is clearly Observable creation from an OnSubscribe followed by subscribeOn an IO scheduler. So I map `a` to `create` and `b` to `subscribeOn`. CategoryDao, MailAddressDao, MailRecentlyContactDao and CubeGroupDao use the same pattern, and I fix them in the same pass. I keep the edit a direct rename rather than adding a shared helper in the base class that hides the create-and-subscribeOn chain. That keeps each DAO readable on its own, and the change stays mechanical and easy to review.

I cannot replace the letters blindly. In CubeGroupDao's `queryGroup`, a second `.a` follows `.b(...getContactScheduler())` and takes an `Action1<Throwable>`. That is an error side-effect, so it becomes `doOnError`, not `create`. I have to map each call by its argument type. I leave the Realm calls such as `realm.c()` alone. Their names are just as unclear, but they are a separate concern and renaming them without checking the Realm API could change behaviour. `deleteAndInsert` keeps its `synchronized` modifier. Note that it only guards building the Observable, not the later subscription.

A test should subscribe to each method and check two things: the emitted value is what the inner call returns (the object or list, true or false, or null where the comments say so), and the work runs off the calling thread. For `queryGroup`, it should check that it runs on the contact scheduler and that an error still reaches the doOnError handler.